The note upsert and delete transactions no longer build against the current notes query API, because the Realm extension they call is not available the way they use it. Both should again look up notes by id through the same query entry point the Realm repository uses, with unchanged behaviour.

`UpsertNotesTransaction` gathers the incoming note ids, calls `realm.queryNotes` as an extension with a `Query.SingleQuery` built from a `NotesQuery` over those ids, and keys the results by id. Each DTO then goes to `toRealmNote` with its existing note, or null when none matches. The Realm repository already queries through `NotesQueries.queryNotes(realm, …)`, so I point the transactions at that static form. That form probably does not fill in the `SingleQuery` defaults the extension call relied on, so I pass the operator and the long argument explicitly as `QueryOperator.AND` and `0L`. The Java callers leave these to defaults, so I should check that AND is what they get. I also import `toRealmNote` from `NoteFactoryKt` directly, so the upsert does not depend on how that helper is resolved.

`DeleteNotesTransaction` makes the same call and needs the same update. A test should pin down that an upsert mixing known and unknown ids merges existing notes and creates new ones. It should also check that delete removes exactly the given ids. An empty id list is worth a look, since its effect depends on how `queryNotes` treats an empty array.